The marketing service HTTP tests miss two behaviours. First, the preview report in marketing spot data (the "SpotFound|…" and "NoScheduledActivities" lines) should appear only when the request's business context carries the Preview intent, as set up in config/wc-store.xml. A plain store request should get the spot without it. Today every spot data test sends the same context, so a report leaking into storefront responses would go unnoticed. Second, activity details are checked only for the Dialog activity. A Web activity with spot statistics, and a type-2 activity with attributes, should also return their details without error.

Today the test builds every Get from one `NAMESPACES` string. That string carries a business context with only `storeId` and `langId`, so every request runs in the same context. The HomePageBanner spot data test then checks for the "SpotFound|5001|10001|MARKETING|HomePageBanner" report and the "NoScheduledActivities" line. Those lines are diagnostic output for preview. The context sets in config/wc-store.xml probably tie them to the Preview intent. So either the current context already counts as preview, or the assertions pass for the wrong reason. Either way, nothing shows that an ordinary storefront request is kept free of the report. That is the behaviour a user of the store would notice if it broke.

I want a way to send the same Get with an intent in the business context. I keep the existing two-argument `get` and have it pass an empty intent to a new three-argument overload. That way the other tests and helpers stay untouched. The overload puts the intent element just before the closing `</_wcf:BusinessContext>` by a plain string replace on `NAMESPACES`. I prefer that to a second copy of the header, which would drift from the first as soon as someone edits one of them. I keep the Preview intent as a named constant with a short note pointing to the context set, because the bare XML fragment means little on its own.

The HomePageBanner test then makes two calls. The first has no intent, and I assert a 200 status, the spot name in the response, and no "SpotFound" text anywhere. The second has the Preview intent and keeps the earlier assertions on the report lines. The trigger-parameters test, which checks the "Action|DisplayProductPromotionalPrice|7102|action1" line, also moves to the Preview intent. That line is probably also part of the preview report, and without the intent it would likely vanish and fail for a reason unrelated to what the test is about. I leave its other assertions as they are.

For activity details, only WelcomeDialog (a Dialog activity) is exercised. I add a `MonthlyNewsletter` activity 6003 with `DMACTTYPE_ID` 2, unpublished, state 0, not repeatable, and no description. It gets a `DMACTATTR` row with a `PROCESSED` timestamp, so the code that reads activity attributes has data to walk. I also add a `DMEMSPOTSTATS` row for activity 6002 on spot 5002 with some views and clicks, so that reading spot statistics for a Web activity has a row to return. Activity 6002 ("ShowPromotionalPrice") and spot 5002 are probably seeded elsewhere in the setup. I need to confirm that, because the statistics row and the new assertion depend on it.

Edge cases worth noting: the null `DESCRIPTION` on 6003 checks that a missing optional column does not break the response. The unpublished, inactive state checks that details come back for activities that are not running. I assert only on the name and, for 6002, on the ">Web<" type label. I do not assert on how the statistics or attributes are rendered, since I have not pinned that format down and do not want brittle checks.

The tests then pin down four things. A store request gets spot data without any preview report. A Preview-intent request gets the report and the action lines. Details for a Web activity show its name and "Web" type. A type-2 activity with attributes returns its details with a 200 status. No production code needs to change. If the no-intent assertion fails, that points to a real leak in how the preview context is chosen.